The simulated device in our positioning tests cannot exercise the AltBeacon path. On a device model configured for AltBeacon, the app should range beacons through AltBeacon's scan jobs, stop positioning when Bluetooth is turned off, and start again on a fresh handler when Bluetooth comes back. Today none of this can be tested. Advertisements reach the app with no payload, so iBeacons go unrecognised. Scheduled jobs never run. The AltBeacon handler is a single instance that outlives every unbind. We need the device to behave like a real phone here so a regression test can cover this flow.

Right now the device setup builds Localizer, SD, BeaconHandlerAlt and BeaconHandlerKontakt once each and registers their binders against their intents. Every later bind gets that same object, and an unbind never destroys it. In sense(), each beacon in range goes out as a ScanResult with a null ScanRecord, and LeScanCallbacks get an empty byte array. The tick loop idles the main looper and runs the watcher, but nothing ever starts a job that the app or a library has scheduled.

AltBeacon fails on all three counts. It parses the advertisement bytes against its beacon layouts, so an empty record matches nothing. On recent Android versions it does its scanning in JobService jobs, which here never run. And the app probably unbinds BeaconHandlerAlt when Bluetooth goes off and binds it again when Bluetooth returns. With a prebuilt binder, the "new" handler would be the old one and never go through onCreate/onDestroy.

For the binding I take BeaconHandlerAlt out of the prebuilt list and keep it in boundServices. I then set robolectric.bindRealServices so Robolectric creates the service on bind and destroys it on the last unbind, as Android does. I could have kept the prebuilt binder and created a new service by hand on each bind, but that repeats lifecycle logic Robolectric already has. The property is global, so the test class has to clear it in teardown, or other tests' bound services change too.

For the payload I build one iBeacon frame per venue beacon from venue-17932.json, read through the StandInServer. The frame is 30 bytes: flags, Apple's manufacturer data with the 02 15 prefix, the first beaconUuids UUID, major, minor, and a power of -59 at 1 m. The frames map is built lazily and keyed by deviceAddress. An unknown address gets an empty array, so such beacons stay as invisible as they are today. The same bytes go into ScanRecord.parseFromBytes for the new-style callbacks and to onLeScan for the legacy ones.

For jobs I add a runJobs step to each tick, after the looper idles. A job becomes due once its minimum latency has passed, or each interval for a periodic one, measured from when the job was first seen pending or from its last start. When due, it starts in a new JobService instance built through the existing classOf helper. If onStartJob returns false, I call jobFinished right away. A running job ends when it finishes or when getPendingJob no longer returns the same JobInfo object, which covers both a cancel and a reschedule. If it ended that way without finishing, it gets onStopJob. A finished one-shot that is still pending gets cancelled, so it won't run twice. I key the waiting times by identity, so a job scheduled anew under the same id waits from scratch. JobParameters is built through a constructor that takes a long list of nulls; that signature depends on the Android SDK level the tests run against and still needs a look. Both maps are cleared at device setup, so jobs don't leak between tests.

The test should set ShadowBuild's model to one configured for AltBeacon and put the ground-floor beacons in range. It should get a position near 2001/678. Then it turns Bluetooth off and expects "Positioning stopped". After turning Bluetooth back on with the first-floor beacons in range, it expects "Positioning started" and, after a walk, a position near 2002/731. That proves a new handler is ranging.